BoardStyles builds its two locals from a provider type named c2.h0_2, and that name says nothing about what the type is. Readers of this file and its doc comment cannot tell what the argument 26 or 27 configures. The provider should carry a descriptive, properly packaged name.

Right now the static initializer in BoardStyles makes two c2.h0_2 instances, one with 26 and one with 27. It wraps them in c2.i0_2 to produce primaryLocal and secondaryLocal. The class comment also refers to c2.h0_2, so the only thing that tells the two locals apart is tied to an opaque name. The provider is a default-value supplier for the locals, so I'm moving it to app.state.DefaultProvider and updating the four type and constructor references and the comment.

The change is a rename. The constructor still takes the same int, 26 and 27 stay put, and c2.i0_2 is left alone here. That could be renamed later, but this step stays narrow.

Every other reference to c2.h0_2 in the project probably has to move too, including any reflection or serialization that depends on the class name. That still needs a look. A test only needs to check that BoardStyles initializes and that both locals still produce the values they did before.